In the chat screen, the message list opens at the top and does not move when new messages arrive. The newest message sits at the bottom, so users have to scroll down by hand to see what was just sent or received. The list should keep the latest message in view whenever it grows.

Right now ChatScreen renders uiState.messages in a LazyColumn that has no explicit state, so nothing ever moves the scroll position. Messages are ordered oldest to newest, which means the first load and every later poll or send leave the newest message below the fold. I plan to hoist a rememberLazyListState into ChatScreen and pass it to the LazyColumn. A LaunchedEffect keyed on uiState.messages.size will then call scrollToItem on the last index. Keying on the size means the effect runs on the first non-empty load and on every growth. It also stays quiet when the list is re-emitted without changing length. I guard against an empty list so I never ask for index -1. I use scrollToItem rather than animateScrollToItem to keep it simple and deterministic in tests.

One trade-off: a user who has scrolled up to read history gets pulled back down when a new message arrives. That is acceptable for now. In the tests, the composable is wrapped in a lambda. Text fields are found through hasSetTextAction instead of the placeholder text, probably so the lookup doesn't depend on the placeholder being shown. A test should check that after sending "Stok aman, Pak?" the text is found by waitForText.